The settings screen's view-binding class no longer lines up with the settings controller it extends. The controller reads and initialises its toggles under one set of field names, such as the developer-mode switch and the numbered switches for auto-rotate, immersive mode, saving images, the outer player and copying text. The binding class still assigns the old descriptive names, so the screen's switches are not wired to what the controller uses. The binding lookup method is also named `a`, which is opaque. The screen should bind every toggle to the controller's fields and use a readable lookup name, as the sibling fragments do.

Today this fragment implements a view-lookup hook named `a(int id)`. It returns null when `rootView` is null, which happens before the root view exists and after it is destroyed, and otherwise delegates to `rootView.findViewById(id)`. In `onViewChanged` it asks the `HasViews` source for each id and casts the result into fields. Those fields are `useDeveloperModelSwitch`, `newstyleSwitch`, `useMultithreadSwitch`, `usingImmersiveSwitch`, `usePressSavePicSwitch`, `useOuterPlayerSwitch` and `usePressCopyTxtSwitch`, plus the text views, `scrollView`, `devPanel` and `devTriggerView`. It attaches an `OtherSettingsClickListener` to the about button only when that button is found.

The need comes from the parent, `CacheSettingsController`. Its initialisation code refers to `devModeSwitch`, `switchTwo`, `switchFour`, `switchFive`, `switchSix` and `switchSeven`. It sets them from `ThemeManager.isDevMode`, `isAutoRotate`, `isImmersive`, `canSaveImage`, `useOuterPlayer` and `canCopyText`. The subclass writes to the old names, so the two classes disagree on which field holds which switch. The fix is to assign each looked-up view to the field name the parent actually uses, and keep the same resource id for each one. `useDeveloperModelSwitch` goes to `devModeSwitch`, `newstyleSwitch` to `switchOne`, `useMultithreadSwitch` to `switchTwo`, `usingImmersiveSwitch` to `switchFour`, `usePressSavePicSwitch` to `switchFive`, `useOuterPlayerSwitch` to `switchSix`, and `usePressCopyTxtSwitch` to `switchSeven`. The mapping follows the parent's pairing of each switch with its setting, so the multithread id feeds auto-rotate. I keep that as the parent defines it rather than second-guessing it here. There is no `switchThree`, and I don't introduce one.

At the same time I'm renaming `a` to `findViewById`. The single-letter name is unclear, and the about, URL center, site main and history binders all move to the same name, so the interface and every implementer have to agree. I could instead keep `a` and only fix the fields, but then this class would no longer satisfy the interface once `HasViews` changes. A partial rename across binders is not an option. I still need to check the `HasViews` declaration itself, the notifier that calls into it, and any other implementers beyond the ones I'm touching. Some implementer could also be a class that already has its own `findViewById`, and I should confirm that the new name doesn't collide with an inherited method there.

The behaviour of the lookup stays the same. It still returns null with no root view, and the comment about that stays accurate. Missing ids still leave fields null, and the about listener is still guarded by a null check. Fields that already matched the parent, such as `delOfflineText`, `wifiOnlySwitch`, `openHelpText`, `licenseText` and `delLogoCacheText`, keep their names. The parent calls `setIsChecked` on these switches unguarded, so a layout missing one of those ids would fail there. That is existing behaviour and not something this rename addresses.

Other files move with this. The parent's imports and `ThemeManager` accessors are changing, and `openLicensePage` now navigates to `StorageFragment`. I don't rely on those here beyond the field names. Elsewhere the old field names may still be referenced, for example in listeners that take `OtherSettingsFragment` or the controller, and I should search for them.

A test should inflate the settings layout and run `onViewChanged`. It should then assert that each switch field holds the view with the expected id, and that `findViewById` returns null when `rootView` is null. It should also assert that clicking the about button triggers the listener. Last, it should check that after the parent's initialisation each switch's checked state matches the corresponding `ThemeManager` value.